Loading a file into an HBase target through the backup service class is broken in several ways. The table name, name pattern and format are read from columns the metadata query never selects. Fixed-length layouts build their regex from unselected columns. The HBase connection closes before the Admin is used. Column families are read from a hard-coded table. S3 uploads ignore the target path. Failures in table creation and attribute updates are silently swallowed. When a source change brings no new columns, the file's own columns are not loaded. The load should use the right metadata, resolve its file path, report failures, and load those columns.

The metadata query at the top of the load selects bdi_attrib_8003, bdi_attrib_8010 and bdi_attrib_8011 from bdi_tbl_1161. The loop then reads bdi_attrib_1102, bdi_attrib_1120 and bdi_attrib_1107, which the query never returns. So tableName is always null, the pattern is null, and the format falls back to 0. The fixed-length branch has the same mismatch. It builds the regex prefix from bdi_attrib_1370 and the column names from bdi_attrib_1364, but it reads the width from bdi_attrib_921. The matching offset and name columns are probably bdi_attrib_920 and bdi_attrib_911. I want the reads aligned with what the queries actually select, not new columns added to the SQL. The other fields in the loop already follow the selected names.

The file path is never resolved before the layout check, and the layout check appends to the path. I call findFilePath(task_id, attempt_no, 3) right after the metadata block. Unlike the sibling Service class, this call discards the return value. Whether findFilePath sets state that later code reads, or whether its result needs assigning, still needs a look.

The column list handling is the behavioural core. colInsert starts empty and only gains new columns, so when new_col_flg is not 1 nothing from the file reaches the insert. I seed colInsert with the first two entries of append. In both the alter path and the column-deleted path, just before colStr is built, I add the rest of append when new_col_flg != 1. The sibling class does the same, so the two stay consistent. One edge case: append.subList(0, 2) throws if append has fewer than two entries. That should not happen once a column and edm_batch_no are appended, but I should confirm the branch that fills append always runs first.

The HBase plumbing has its own faults. getHbaseAdmin opens the Connection in a try-with-resources, so the Admin it returns belongs to a connection that is already closed. I open it plainly instead, and note that the Admin depends on it. The conf.set calls for the zookeeper quorum come after createConnection, so they probably have no effect; that is worth checking, though it is outside this fix. The column-family reader asks for TableName.valueOf("emp") and should use tableName. The S3 upload puts the object at filenameHbase but returns a URL containing filePath. I make the upload key include filePath. The returned URL also inserts "/" between the two parts, so I need to check whether filePath already ends in a separator so the key and the URL agree.

Error propagation is the last part. createHbaseTbl logs and swallows every exception, so a failed create still logs the success line and the load carries on against a missing table. I log a failure line with code 53551 and throw SQLException, and the signature now declares it. updateattributes likewise only logs, so I throw "Query update: UMDH DB Update error." and declare throws Exception. Every caller of both methods must now handle or propagate those exceptions; I need to look at the call sites. The database-creation method never closes its connection, so I add a finally block that closes conn when it is non-null.

A test should run a MySQL target first, load a file into an HBase table, and check the row count. It should then apply a source change with no new column and reload. The new row must carry the file's own columns, with the missing field null, and the run must return 0.